On a first install, the app's launch count is bumped twice. The user goes through the privacy and theme guides, and when they save a theme, MainActivity is started again in a cleared task. That restart counts as a second launch, even though the user has opened the app only once. Anything keyed to the launch count is then off by one from the start. The restart after saving a theme should count as part of the same first launch. Opening the app for real later should still count normally.

Right now MainActivity calls countLaunch() whenever onCreate runs with a null savedInstanceState. That is true for a cold start, and it is also true for the fresh instance the theme guide starts after a save. That save start is probably not a new user launch. It is the same first run coming back into a cleared task, but nothing tells the two apart, so AppSettings.appLaunchCount goes up a second time. The save's intent carries Intent.FLAG_ACTIVITY_CLEAR_TASK, and a normal launcher start does not, so I'll skip countLaunch() when that flag is set. The other first-create work (enqueueReports, loadCountdown, handleIntent) should still run for that instance. I'd rather check the flag than add a custom extra, because the restart intent already says what it is.

The edge case I care about is any other path that starts MainActivity with CLEAR_TASK. The grid's calculator entry starts MainActivity again. I still need to look at how that intent is built and check that MainActivity stays singleTask, so that such an entry returns to the one existing activity. A new instance, and a new count, would be wrong there.

In StartTest I'll record appLaunchCount right after the first MainActivity is set up. After the theme save, I'll build MainActivity from the afterSave intent and assert the count has not moved. The later normal start stays in the test as it is. A second test clicks the first item in the menu_recycler grid. It asserts that the view pager moves to item 1, that the next started activity is MainActivity, and that its resolved launchMode is LAUNCH_SINGLE_TASK.